Two OpenID values that carry the same type and id are treated as different objects today. That means they cannot be reliably deduplicated in sets or used as map keys. Identical identifiers should compare equal and hash alike, in a way that stays consistent with how they are ordered.

OpenID is a JceStruct that implements Comparable<OpenID>, and its state is a numeric type read from tag 0 plus an id read from tag 1. It doesn't override equals or hashCode, so it falls back to identity. Two instances deserialized from the same bytes are therefore unequal, and HashSet or HashMap treat them as distinct keys. That is surprising for a value object that is also comparable. Whether compareTo orders by exactly type and id still needs a look, so that equality agrees with ordering.

I'll base equality on type and id only, with an instanceof check, and handle a null id on both sides. For the hash I'll combine them as 31 times type plus the id's hash, using 0 when id is null. Tests should cover: equal type and id being equal with matching hashes, a differing type or id being unequal, null ids on both sides, comparison against null and other classes, and lookup in a HashSet.